When a data form opens in the sjrxml editor on its own, with no hosting page supplying data, the HTML preview tab shows the report without any of the values from the form's dyn-data definition. A form whose definition reads a person from an XML resource should show that person's name in the preview, but the fields come out empty. Authors need a stand-alone preview that uses the form's declared data, so they can check their layout against realistic content and not against a blank page.

The editor builds the preview data in a helper that takes the current DynDataDefinition from m_dddBrowser. It creates a DynDataReader with a fresh DynDataReaderContext, not m_ddrContext, calls createDynDataMapFromMap(ddd, map) on an empty HashMap, and then returns that same local map. The helper assumes the reader fills the map it is given. The empty preview suggests otherwise: createDynDataMapFromMap probably builds and returns its own result map and leaves the argument as it was. If so, the preview always gets an empty map and every expression such as #{person.firstName} renders as nothing.

The fix is to return what createDynDataMapFromMap returns and stop returning the local map. One other option is to copy the returned entries into the local map, but that adds work for nothing. Another is to change DynDataReader so it fills its argument, but that touches shared reader code whose other callers still need a look. I keep the comment about using a fresh reader context. Switching to m_ddrContext is a separate question and is not the bug here. I still want to check that the returned map is never null for an empty definition, since the caller now passes it along directly.

No other production code should need to change, as long as the HTML generation only reads the map it is handed. To check that, the test needs a form that has real data behind it. The existing test helper TestForms can store a form with a layout string and a dyn-data definition. I store "ed_person" with the layout "#{person.firstName} #{person.name}" and a child "person" read as a RESOURCE from the ccdemo_person.xml demo file.

In the existing editor test, I add a second editor that is prepared from SjrxmlPersistence.readDataFormForEditor("ed_person"), with a plain reader context and no host. It selects tab 2 and fires onTabAction. The test then reads the file behind getHtmlURL() and asserts that it contains "Anna Miller", which pins down that the resolved values reach the rendered output. Reading the file throws checked exceptions, so the test method now declares throws Exception.